In the material receive screen, receiving by quantity (按数量收货) counts the piece before the task has accepted it. If the server refuses the AppRkAddReceTaskItem request, the already-received quantity still goes up, and the line is still added to the last container. Receiving the same piece again then counts it twice. A refused receive should count nothing and leave the container untouched. A later accepted receive should count the piece exactly once, so the received totals and the submit data match what the task actually holds.

Today saveMaterial builds the CreatePutAwayItem and sets its scan quantity. It merges the item into builder.getLastContainerItems(), or adds it if no equal item is there. It raises poItem's scan quantity and updates tv_already_qty. Only then does it send the MaterialReceiveScanFinishRequest. So the local state changes whether or not the task takes the line. A failure leaves a phantom piece in the container and in the counter, and a retry adds a second one.

The fix is to move the merge, the scanned-quantity update and the text update into onSuccess of the request callback, next to the success toast. I could instead roll the change back on failure. But undoing a merge into an existing item is awkward, because mergeScanItem may have folded the quantity into another line. Applying the change only after success avoids that. item, qty and scanned are already captured before the call, so the callback can use them. The request does not depend on the container contents, so sending first is fine. I'll also update the method's doc comment to match the new order.

The test switches to quantity receive and saves once against the default answer, which the task refuses. It expects tv_already_qty to stay "0". It then makes AppRkAddReceTaskItem for receTaskId 9001 answer ok and saves again. It expects "1" on screen, and the first item of the last ContainerDto in ReceiveState's submit param to have a scanQty of 1. That proves the refused attempt left nothing merged behind.